The abstract dubber-details binding exposes its bound bean as a public mutable field, so any caller can overwrite it without going through the setter. The setter marks the binding dirty, and a direct write skips that, so the views go stale. The bean should stay readable from outside but be assignable only through the setter.

Today AbstractDubberDetailsBinding declares `public DubberDetailsBean dubberDetails`. DubberDetailsBinding.setDubberDetails assigns that field and then sets bit 0x1 in mDirtyFlags. executeBindings reads the field back. If external code writes the field directly, the flag is never raised, so the new value probably never reaches the views. I will rename the field to `mDubberDetails`, make it protected, and add a public `getDubberDetails()` so callers keep read access. This matches the m-prefixed style already used by mDirtyFlags. The related DubberDetailBinding class gets the same getter, so both bindings look the same to callers.

Both places in the subclass that use the field, the setter and executeBindings, switch to the new name. Any outside code that still touches `.dubberDetails` has to move to the getter, and I need to search the project for those uses. A test should check that the getter returns what was passed to setDubberDetails, including null, which the setter accepts.